The code that reads the registration-service table goes through Room-like helpers of our own: a wrapper class for statements, a separate cursor-query utility, and column lookups routed through an unrelated DocumentSetup class. The same pattern repeats across many files under different package names. It is confusing, and it is easy to get wrong. For example, the statement helper takes its argument count before the SQL string. We want these raw queries to use the standard AndroidX Room query and cursor APIs directly, so the code reads like normal Room code and follows the library's behaviour. The query results must not change.

Right now the registration-service read acquires a statement with RoomStatement.acquire(0, "SELECT * FROM REGISTRATION_SERVICE_TABLE"). It casts the DAO's database to AppDB_Impl, calls assertNotSuspendingTransaction, and opens a cursor through DbCursorUtil.query. Every column index is resolved with DocumentSetup.getColumnIndexOrThrow, for id, serviceAreaId, serviceType, title, description, imageUrl, vehicleDocuments, profileVerificationDocuments, commonDocuments, otherDocuments and timestamp. If the first block of lookups throws, the cursor is closed, the statement is released and the error is rethrown.

None of these helpers is a real abstraction. RoomStatement, DbCursorUtil and DocumentSetup are wrappers, probably thin ones, over what androidx.room already provides. Their names and packages differ between files: app.room, roomdb, sqlite, room and database for the statement class. Column-index helpers turn up as ColumnIndexHelper in several packages. That scatter is the actual problem. A reader can't tell whether a given wrapper does anything extra, and the argument order of RoomStatement.acquire is the reverse of RoomSQLiteQuery.acquire.

I'll import androidx.room.RoomDatabase and RoomSQLiteQuery, plus the top-level androidx.room.util.query and getColumnIndexOrThrow, and call them directly. I could keep the wrappers and just point them at Room internally, but that preserves the indirection I'm trying to remove. Calling Room's own API makes this code match the library docs. The acquire call swaps to put the SQL first and the argument count second; the count stays 0 here.

For query, I have to pick the two extra arguments. I'm passing false for maybeCopy, because the loop reads rows straight off the cursor. I'm passing null for the cancellation signal, because nothing here cancels. I'm assuming DbCursorUtil.query did the same, though I haven't checked that. The declared RoomDatabase type now refers to the AndroidX class. That only compiles if AppDB_Impl really extends androidx.room.RoomDatabase, which it probably does as Room-generated code, but I should confirm it.

The close-and-release handling around the column lookups stays as it is. Only the calls inside the try blocks change. getColumnIndexOrThrow throws IllegalArgumentException for a missing column, so the catch(Throwable) still cleans up. The same swap has to happen in the other files that use these wrappers. The TaskDispatcher work-tag query also needs database.b() replaced by assertNotSuspendingTransaction. Other files need their imports repointed: SavedLocationDao to savedlocation, BookingRecord to translation, ExecutorProvider to executor. Once nothing references the old wrapper classes, they can probably be deleted, but I'll check for remaining callers first.

A test should insert a few registration-service rows with every column populated and check that this read returns the same list as before, field by field, including the document columns and the timestamp. A second test should query a table that lacks one column and confirm that the lookup throws and that the statement is released afterwards. For the work-tag query, a null id should give an empty list, and a bound id should give its distinct tags.